On the match details screen, the first element in the constraint layout is sized to fill the whole screen. It should span only the full width and take its natural height. Otherwise it crowds out or covers the content constrained below it.

Right now MatchDetailsContent puts ref1 into the ConstraintLayoutScope with SizeKt.fillMaxSize on the modifier companion. It is constrained by ConstrainEdgesLambda and passed to com.bumptech.glide.e.r, whose meaning is unclear from here. Filling the maximum size makes that element as tall as the layout, so ref2 and anything after it has no room left. The header composable elsewhere uses a full-width layout, and the league title bar uses fillMaxWidth too. That suggests width-only sizing is what is intended here.

I'll swap the modifier for layout.ModifierExtKt.fillMaxWidth and keep the same ref, the same constraint lambda and the same call arguments, so only the vertical sizing changes. I don't want a fixed height like the 56.dp title bar, because this content's height probably varies. I still need to check how ref2 is constrained relative to ref1. A test should check that the match details header and the content below it are both visible, not overlapped.